The lock screen crashes when an account's photo is hosted on a different server, because it tries to rebase every non-server photo path onto the server. An avatar from another host should load as-is instead of crashing the password screen.

In PasswordScreen, when nextPhoto is non-empty, the code takes the access-token prefix from CalendarModel. If the photo doesn't start with that prefix, the code finds "/static/" with indexOf and glues the prefix onto the substring from that position. An avatar URL on another host has no "/static/" part, so indexOf returns -1 and substring(-1) throws. The existing comment even admits this. So the crash comes from assuming every foreign path is a server static path under a different root.

I'll keep the rebasing for paths that do contain "/static/". I'll only do it when pos is non-negative, and otherwise leave nextPhoto untouched so the full external URL reaches the image fetcher. I considered falling back to the prefix alone or skipping the photo, but either would hide a perfectly valid avatar. The comment needs updating to describe the new behaviour. For the test, the account in BaseActivityTest's fixture gets an avatar on a non-server host. The lock screen path then runs without throwing and keeps that URL unchanged.